The list parsers, including ProfessionListInfo, call their local array `productListJsonArray`. The arrays actually hold specialties, titles, notices, patients and other records, not products. Readers are misled, so each local should be named after the list it really reads. Behaviour must stay the same.

In ProfessionListInfo.parseJson, the array read from the "specialtylist" key goes into a local called productListJsonArray. The code then iterates it, parses each element into a ProfessionInfo, adds only the ones that parse, and logs and skips the ones that fail. The name looks like a copy-paste leftover from a product list. The same leftover appears in the sibling parsers for titles, studios, notices, articles, doctors and patients. I'm renaming it to specialtyListJsonArray here, and giving each sibling a name that matches its key.

This is a pure local rename with no change to logic. The key string, the null default, the null check, the loop bounds and the per-entry try/catch all stay as they are. I'm leaving the class names and the list fields alone, since renaming those would reach callers. Nothing new needs testing. A quick compile and an existing parse test, if one exists, should confirm that results are unchanged.